In the photo-frame editor, the fields that hold the frame picker and its list of frame file names are named as if they held the user's photos (photoGallery, photoPaths). The name photoPaths also collides with the shared list of saved photos in MainScreenActivity, so readers confuse the two, and a comment already has to warn about it. The wanted outcome is that the editor's names say what the fields actually hold, that is, frames. Behaviour stays the same, and the editor tests keep passing against the renamed members.

FotoDPActivity fills photoPaths from photoRepository.listFileNames(MainScreenActivity.folderPath). The comment next to it already says these are frame file names. photoGallery shows them through the adapter, and GalleryItemClickListener decodes folderPath + "/" + photoPaths[position] into frameImage's background. None of this touches the user's photo. That listener needs a comment to point out that its photoPaths is not MainScreenActivity.photoPaths. That is the real problem: one name means two unrelated things in the same package.

I'm renaming photoGallery to frameGallery and photoPaths to frameNames, and the adapter becomes FrameFileAdapter. I'm not moving the frame list into a shared holder or changing the logic. A rename fixes the confusion and leaves behaviour exactly as it is. Every user of these fields has to follow: ToggleViewClickListener, LayoutToggleListener and GalleryItemClickListener. The old warning comment in GalleryItemClickListener is no longer needed and can shrink. I'm also tidying a few nearby names whose meaning is unclear. Nothing else in the project should still use the old names, but I still need to search for them to be sure.

The test in EditorTest has to use the new names. Its border helper should read editor.frameNames[frame]. The click on item 2 should go through editor.frameGallery. The flip checks should assert that frameGallery is GONE while effectGallery is VISIBLE, and VISIBLE again after the second toggle. The assertions themselves stay the same. They still check that a frame click sets frameImage to the matching file's pixel at (5, 5), so the tests show the rename changed no behaviour.